Looking up an item by position or by document UNID in the view-collection loops returns the wrong entry: it gives the collection entry that follows the target instead of the target itself. Callers asking for "this item" get its neighbour or nothing at the end. The lookup should return the entry at the given position or for the given document.

Right now, in ViewCollectionViewLoop, both the position lookup and internalGetThisViewItem build a ViewNavigator to find the ViewEntry. The position lookup uses getPos(position, '.') and the UNID lookup uses createViewNavFrom plus getFirst. Both then pass that entry to i_viewCollection.getNextEntry, so they yield the entry after the target, and the comments even document this off-by-one. For the last entry that probably means null. The navigator already points at the right entry. What I need is the collection's own handle for it, so I switch both calls to i_viewCollection.getEntry(pos). That still returns an entry owned by the collection, which matters because the navigator gets recycled right after. I also update the comments and the javadoc.

The same bug sits in ViewCollectionDocLoop and DocCollectionDocLoop, so I fix them the same way. In the DocCollection case, getDocument may hand back the very handle that was looked up, so that one should only be recycled when it differs. Tests should check that looking up by position or UNID returns the matching entry, including the last one in the collection.